The key handlers in AboutMenu and the other game screens switch on bare integers like 42, 52, 2 and 35, so a reader can't tell which key each branch handles without looking up the MIDP key tables. Replace these magic numbers with readable key names wherever a standard one exists, so the controls are easy to check and edit. Every key must keep behaving exactly as it does today.

In AboutMenu.onKeyPressed, the keyCode arrives already normalized by ScreenManager. Digit, star and pound keys come through as their own codes (48–57, 42, 35). Directional keys are folded to their game-action values (1, 2, 5, 6). The values 20, 21 and 22 are codes the manager makes up itself, including 20 for keyCode -5. So "case 2" in this switch means Canvas.LEFT, and "case 52" means Canvas.KEY_NUM4. That mix is what makes the raw numbers so hard to read.

I'll import javax.microedition.lcdui.Canvas and swap in Canvas.KEY_STAR, KEY_POUND, KEY_NUM2/4/5/6/8 and UP/LEFT/RIGHT/DOWN. These are compile-time constants with the same values, so each branch stays the same. The values 20, 21 and 22 have no Canvas name, so they stay as literals rather than getting a made-up name here. BrickGame, GameScreen and GameScreen2 need the same treatment. ScreenManager extends GameCanvas, so it can use the constant names unqualified. I'll also check the remaining screens for leftover literals. A test should confirm that each key still sets the same flag and toggles pause the same way.